Contact search and the contacts-by-email lookup build their URLs from a generic environment host and path prefix. Other contact features use a different path accessor, so the sources are inconsistent. Both requests should target the dedicated contact API host and the same search path the other contact features use. That way, environments where the contact service lives apart from the calendar host still work.

Right now buildSearchUrl joins the scheme, CalendarApp.getEnvironment().getHost() and getPathPrefix(), then appends the fixed sort and paging query and the URL-encoded keyword. The by-emails builder also uses getHost() with the fixed "/mobile/calendar/selectContactsByEmails.nhn" path. The environment is being split into a contact API host and a calendar host. RepresentContact, DomainAutoComplete and ProfileDialogFragment are moving to getContactApiHost(). RepresentContact also moves to getSearchPath() in place of getSearchContactPath(). If this class kept the generic accessors, it would drift from those callers, or stop compiling if the old ones go away.

So I switch both builders to getContactApiHost(), and the search builder to getSearchPath(). The scheme choice, query string and by-emails path stay as they are. Other callers of getHost(), getPathPrefix() or getHostName() still need a look. A test should stub the environment and assert the exact search URL, including the path, the query order and an encoded keyword with spaces or non-ASCII characters. It should also check the by-emails URL's host.